The audio cache service is hard to read. Every method that sends a local broadcast first copies the shared `localBroadcastManager` field into a throwaway local variable, then sends through that copy. The cache save path also computes a timestamp that nothing ever reads. These leftovers make simple methods look as if they are guarding against something, and they clutter a file that is mostly boilerplate. I want the service cleaned of this noise. Every broadcast must go out exactly as before, with the same actions, categories and extras, and the service must behave the same.

Right now each broadcast helper in `AudioCacheService` follows one pattern. This covers `broadcastAlreadyCached`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastLoaded`, `broadcastCancelled`, `broadcastError`, `broadcastErrorMessage`, the status-change notification, the SAVED broadcast in the save path and the DOWNLOADING broadcast. Each one assigns the `localBroadcastManager` field to a local `lbm`, builds an Intent with an action, the DEFAULT category and a few extras, and calls `lbm.sendBroadcast`. The local copy is read once and never reassigned, so it adds nothing. `saveIfChanged` also sets a `currentTime` from `System.currentTimeMillis()` and then ignores it before calling `startSaving(currentFilename, audioCache)`.

There is no functional bug here. The problem is readability. A local snapshot of a field usually signals that the field might change under concurrency or that a null check is coming. Neither happens, so the reader is misled. The unused timestamp suggests some age or interval logic that does not exist.

I'll send through `localBroadcastManager` directly and drop the dead `currentTime`. One alternative the repetition suggests is a single helper that takes an action and a bundle of extras, which would fold all the near-identical methods into one. That is a bigger refactor. It would change method shapes that other classes may call, since several helpers are package-visible `final void`. It is also harder to review as behaviour-neutral. I'll keep this to removing dead locals so every method's contract stays put.

Semantically, the only thing to weigh is whether reading the field directly differs from reading it into a local first. Each method reads the field exactly once either way, before a single `sendBroadcast` call. The timing of that read shifts slightly, because the local was taken before the Intent was built and the direct read happens at send time. I should still check where `localBroadcastManager` is assigned and whether it could ever be cleared, for example in `onDestroy`, while a save or download callback is in flight. If it can, the snapshot gave no protection anyway, because there was no null check after it. So the failure mode is essentially the same. Removing `currentTime` is clearly inert because nothing reads it.

The same pattern appears elsewhere, and I'm cleaning those in the same pass for consistency. `ViewAnimationStarter.run` copies `this.animation` into a local. `DashboardActivity.onDestroy` copies `this.imageView`, and `DashboardActivity` also has a redundant cast on `findViewById`. `PlaylistManager` aliases `this` as `context` and passes `(long) 0` where `0L` reads better. In `DashboardActivity.onDestroy`, once the local is gone, the assignment `imageView = null` must hit the field, which it does because no local shadows it. That needs care: if a shadowing local were left behind, the field would never be cleared.

A test should pin down that each broadcast still carries the same action string, the DEFAULT category and the same extra keys and values. That covers STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, LOADED, CANCELLED, ERROR in both forms, SAVED and DOWNLOADING. A receiver registered on the local broadcast manager can capture and assert them. For `saveIfChanged`, a test should confirm that a save starts only when `hasChanged()` is true. For the dashboard, it should check that `onDestroy` really nulls the image view field.